When a user submits a search from the supply chain home screen, the soft keyboard is hidden with hand-written InputMethodManager code inside the fragment. Other screens rely on the project's shared keyboard helper. The search action should dismiss the keyboard through that same helper, so the behaviour stays consistent across screens and this fragment no longer carries its own copy of the logic.

In SupplyChainHomeFragment, the editor action listener on et_search reacts only to IME_ACTION_SEARCH. It trims the text, and when the keyword is non-empty it gets an InputMethodManager from context with a nullable safe cast. It calls hideSoftInputFromWindow with et_search's window token and then hands the keyword to SupplyChainHomeActivity through setSearchProductNameAndSwitch. The baselibs utils package already has KeyBoardUtil with a closeKeyBord method that takes the view and a context. So I'll call that and drop the inline code along with the Context and InputMethodManager imports, which nothing else in the fragment should still need. I should confirm that before removing them.

One difference is that requireContext() throws if the fragment is detached, where the old context?. path quietly did nothing. This runs inside a user-triggered editor callback, so the fragment is attached, and the activity cast right after makes the same assumption anyway. I still need to check that closeKeyBord hides the keyboard using the view's window token the way the old code did. A test should check that the keyboard closes and the activity switch happens for a non-empty keyword, and that neither happens for blank input.